The update-bundle serializers name their "write the subtype's own data" hook differently: one overrides writeBundle, another overrides writeUpdateBundle. Their shared base cannot drive them through one method. I want one hook name across all of them, so each bundle kind stays symmetric with its reader.

Today UpdateBundleSerializer's createBundle builds a plain UpdateBundle from the symbolic name and version and reads nothing more from the stream. Its writeBundle override is empty, and a comment ties the two together. AgentresDescSerializer does the same job through writeUpdateBundle, which casts to AgentResBundle and writes its fields. Both carry @Override, so the shared abstract parent has to declare one hook under one name. I am settling on writeBundleData because it describes the extra per-subtype payload written after the common fields. I am renaming both overrides rather than keeping two entry points, which would leave the parent guessing which to call.

The empty body must stay empty. A plain bundle has to write zero extra bytes, or createBundle will read the stream out of step. The symmetry comment has to name the new method. Any other subclass of the parent still needs a look for the old names. A round-trip test should pin a plain UpdateBundle and an AgentResBundle: the name and version survive, and the reader consumes exactly the bytes written.